Service calls mishandle three cases. An Error thrown inside a service method escapes before the call's service context is closed, leaving that context open on the thread. A call that returns with its user transaction still active gets the transaction rolled back, but the caller sees a normal return instead of a failure. And the transaction interceptor commits or rolls back a transaction it did not begin when it is called inside one that is already active. Errors should propagate unchanged after cleanup, a forced rollback should be reported to the caller, and a joined transaction should stay active.

In ServiceHandler's invoke, the catch block hands any Throwable to getSystemException. Since it can probably throw an Error straight back, I now need to guard that call. When it does, the Error leaves the handler before the service is cleaned and its context closed, so the next ServiceContext.getInstance on that thread still finds a stale context. There is a second problem. methodCompleted is set once the method and iterator registration succeed, and the final throw only happens when methodCompleted is false. Any exception recorded later while closing the context is dropped. That includes the rollback of a transaction the method left active, which probably surfaces as a TransactionRolledbackException. The caller then gets a normal return even though its work was undone.

My fix is to catch an Error coming out of getSystemException and keep it aside. Meanwhile a SystemException wrapping it stands in as raisedException, so the cleanup code runs exactly as it does for any failed call. Once the context is closed, I rethrow the saved Error first. Otherwise I throw raisedException whenever it is set, and methodCompleted goes away. I chose this over wrapping the Error permanently because callers and test frameworks expect an Error such as AssertionError to arrive unchanged.

TransactionInterceptor's invoke begins a transaction only when the status is STATUS_NO_TRANSACTION. After proceed, though, it commits or rolls back whenever any transaction is active, including one an outer caller began. I'll add a local flag that records whether this invocation called begin, and gate both the commit and the rollback on it. Ending the transaction then stays with whoever began it. To test the new paths, LocalService needs raise to take a Throwable and a begin method that leaves a user transaction open, and LocalServiceImpl needs to implement both.

The tests should cover three things. First, raising an AssertionError through the proxy yields that same instance, and afterwards ServiceContext.getInstance throws IllegalStateException. Second, s.begin fails with TransactionRolledbackException. Third, inside a context opened with USER_TRANSACTION and an already-begun transaction, calling TxInterceptor with a no-op MethodInvocation proxy leaves the status STATUS_ACTIVE, and the context is closed in a finally block. Those tests throw Throwable, so the test methods' throws clauses need widening.